The drawer's "Manage layers" entry does nothing: picking it only logs that the action has no screen in this app. Users therefore have no way to see which layers are installed, including custom overlays they have added themselves. Choosing "Manage layers" from the main map screen should open a screen listing every layer, with the app's own tile caches and overlays first and the user's custom layers after them, each showing its name and class. Without this, a user-added layer is reachable only through internal code paths and not from the interface.

Today `DrawerAction.run` handles only kind 6, which finishes the activity; every other kind, including 2 for "Manage layers", falls through to an `AppLog.w` warning. `ManageLayersListFragment` can already produce a cursor of layers through the suspend `queryLayers`, but nothing hosts the fragment or turns that cursor into a list, and its `layerManager` has to be set by whoever creates it. The existing test sets that field by hand and calls `queryLayers` directly, so it passes even though no user can reach the list.

I plan to give kind 2 its own small `FragmentActivity` that adds the fragment into `android.R.id.content` under the tag "layers", and only when `savedInstanceState` is null so a recreation does not add a second copy. The fragment should then populate itself. In `onViewCreated` it falls back to `DefaultLayerManager.INSTANCES` when no manager was injected, runs `queryLayers` on a `MainScope`, and sets a `SimpleCursorAdapter` that maps "name" and "class" to the two text views of `simple_list_item_2`. I make the scope fresh for each view and cancel it in `onDestroyView`, so a late query cannot set an adapter on a view that is gone. Keeping the injectable field avoids breaking callers that already set it.

The test should follow the real path. It builds `SpainMapsActivity`, runs `DrawerAction(main, 2)`, checks that the started intent targets the new activity, and builds that activity from the intent. It then finds the fragment by tag and waits for the adapter, because loading is asynchronous. Finally it asserts that the count is the app's layers plus one and that the item at index `appLayers` is "My tiles". That pins both the ordering and the drawer wiring.